The image to PDF guide's first-start flag sits in MediaPrefs next to the compare guide's flag, but the image to PDF dialog's click handler isn't a media concern. Its state belongs with the app-wide preferences. MediaPrefs should hold only the compare guide flag, and its doc comment should say so.

Today MediaPrefs reads two booleans from PreferenceStore, each defaulting to true: firstStartCompare under "first_start_compare" and overrideFlag under "img2pdf_guide". Its class comment covers both, and says the image to PDF handler refers to this class as AnimationTarget. The compare flag is tied to ClickDispatcher's branch 8. The image to PDF flag belongs to the dialog ClickHandler and fits better in AppPrefs, which already keeps nullable, read-once state such as noticeEnabled and excelToPdfOpened. I'm moving overrideFlag and KEY_OVERRIDE_FLAG into AppPrefs as a nullable Boolean, next to the sort popup's selectedMode. MediaPrefs ends up with just the compare flag and a one-line comment.

The stored key has to stay "img2pdf_guide". Otherwise users who have already dismissed the guide would see it again. In AppPrefs the field starts out null rather than eagerly read with a true default, so I still need to check how AppPrefs loads it and where that true default ends up. ClickHandler's references to MediaPrefs have to point at AppPrefs now. A test should check that a stored false under the old key still hides the guide, and that an unset key still shows it.